TagTypes has some compiler and readability noise. Its debug string builder calls its own join helper through a fully qualified package path. getStrResIdsForC3z returns a raw ArrayList, which triggers unchecked warnings and hides that it holds integer resource IDs. Tidy this up so the code reads cleanly and type-checks properly, with behaviour unchanged.

The toString-style builder in TagTypes formats each team's member list by calling com.renvetro.everio_sync_v4.platform.data.TagTypes.join(...). That is the enclosing class calling its own static helper, so the package prefix adds nothing. Plain join(teamMember0) and join(teamMember1) resolve to the same method, as long as no nearer member named join shadows it, which I'll confirm. The null checks stay as they are. Separately, MarkType.getStrResIdsForC3z already builds an ArrayList<Integer> internally but declares a raw ArrayList return. Callers therefore get raw-type warnings or need unchecked casts.

I'm making the return type ArrayList<Integer> rather than widening it to List<Integer>, so every existing caller still compiles without edits. Callers that currently cast or iterate raw elements need a look, but they should only lose warnings. The same cleanup applies in TagSettingPlayerInfoActivity, where the adapter passes new ArrayList<Info>() to its super constructor instead of a raw list. No runtime behaviour changes. A test only needs to pin the members line in the debug string and the contents of the returned ID list.